The older screens and the newer lists/player queue each carry their own song and song-set classes. A song or set cannot move from one side to the other without being converted by hand. The two sides also parcel songs in different layouts, and they disagree on equality. On top of that, the older song's "favourite" boolean actually holds the `is_ringtone` column, which is misleading.

Wanted outcome:
- Older songs and sets can be handed straight to the newer code, and back.
- The same song compares equal under either class.
- Songs parcel in one layout.
- The older getters keep working for existing callers.
- The ringtone flag is named for what it is.

Today `com.prisario.music.entity.Music` is a standalone `Parcelable` with about thirty private fields and its own parcel order. It also has its own `copyTo`, and `equals`/`hashCode` based on `musicId`. Its field names don't match what they hold. The media sync and `MusicDatabase` put the file path into `genres` and the genres column into `path`. The file size goes into `dateAdded` and `album_id` into `size`. The `is_ringtone` value goes into the boolean `favorite` through `setFavorite`/`isFavorite`. Because of this, anything the newer `app.equalizer2.Music` code produces has to be rebuilt field by field before the older screens can use it. The two equality rules also never agree, since the newer `equals` demands the exact class.

One option is a converter at every boundary, extending the existing `copyTo` idea. That spreads copies everywhere and still leaves two parcel formats. Another option is renaming the older getters to honest names, but that touches every older caller. I prefer to make the older `Music` a subclass of `app.equalizer2.Music`, delete its private fields, and point each older accessor at the newer field that really holds that column. So `getGenres` returns `filePath`, `getPath` returns `genre`, `getDateAdded` returns `size`, and `getSize` returns `albumId`. The rest map the same way:
- `lastPlayed` → `dateAdded`
- `artistId` → `modifyDate`
- `modifiedTime` → `lastPlayed`
- `sourceType` → `trackNumber`
- folder/folderIndex → `lyricPath`/`lyricOffset`
- `genreId` → `playCount`
- `dateTaken` → `stateModifyTime`
- `coverId` → `coverHeight`
- status → `favorite`
- `uniqueId` → `loadState`

A header comment records this mapping, because the names alone will mislead the next reader. I'll also add getters named after the columns (`getGenre`, `getTrackNumber`, `getDate`, `getDateModified`, `getAlbumId`, `getBitsPerSample`) for callers that want the real meaning.

The ringtone flag becomes the newer public field `isRingtone`, and `isFavorite`/`setFavorite` go away. `MusicDatabase`'s read and write of `is_ringtone`, `MediaStoreSyncTask`, `HiddenMusicFilter` and `MusicStateJudge` must switch to `isRingtone`. `setSortKey` and `isValid` disappear too. I still need to check whether any caller relies on them, or whether the base class offers an equivalent.

Parcelling now goes through the newer `CREATOR`, and the older creator wraps the result with a static `from`. `from` returns null for null and returns an older instance unchanged. Otherwise it builds a fresh instance, calls `copyTo`, and copies `loadState` explicitly, since the queue's unique id lives there. I need to confirm that `copyTo` really skips `loadState`.

The newer `ModelCreator` must read the fields the older class used to carry: `modifyDate`, `isRingtone`, `lyricPath`, `lyricOffset`, `stateModifyTime`, `channels`, `bitsPerSample`, `playCount` and `favorite`. For sets it must read `genres`, `year` and `duration`. The matching write side has to append them in the same order, so that still needs a look. The newer `Music.equals` and `MusicSet.equals` switch to `instanceof`, so that a song or set under either name compares equal. `MusicSet` also loses `final` so the older `MusicSet` can extend it the same way.

Some edge cases need care:
- `getDuration` now casts the base `duration` with `(int)`. The older API returned `int`, so that cast stays.
- The constructors call `super(id)` or the no-argument form, then set `filePath` to `""`. That keeps the old default of an empty genres string.
- `from` uses a private two-int constructor that delegates to `super(first, second)`. It is unclear what those two arguments mean in the base class, so I'll check it before relying on the zeros.
- `copyWithNewId` and `copyWithTempId` keep their seeds and now write into `loadState`.

Tests should cover these points:
- A parcel round trip through the older `CREATOR` returns an older `Music`, with every old-named accessor unchanged, including lyric offset, play count, status and unique id.
- `from(null)` is null, and `from` of an older instance returns that same instance.
- A plain newer song and its older copy are equal both ways.
- `is_ringtone` survives a database write and read.
- The hidden and state filters honour `isRingtone`.